When more pages of products are available, the product list in the add-item screen hides the last product on each page and shows the loading spinner in its place. Every fetched product should stay visible, with the progress row shown after the last product instead.

In AdapterItemProduk, getItemCount returns resultItems.size(). getItemViewType marks position size()-1 as ITEM_LOADING whenever loading is false. onBindViewHolder reads resultItems.get(position) before it switches on the view type, so the last product is fetched and then drawn as a spinner. That is the cause. With four products and more pages to come, only three products appear. I'd rather make room for an extra row than special-case the last item. The count becomes size() plus one while loading is false, and the loading type moves to position size(). Because that position has no entry in resultItems, the bind must fetch an item only for ITEM_VIEW and use null for the progress row, or it would go out of bounds. The class comment and the example comment need updating to match. The null-list case in getItemCount is unrelated and I'm leaving it alone.

The test should pin this down. With four products and more pages, the count is five, and position 3 has the same view type as position 0. The scroll that triggers the next page has to target position 4, the new progress row, instead of 3. After page two arrives, the test still expects six rows, which I'll re-check against the new counting.